Saving a video from the video player screen goes wrong in two ways. If the video's address has no dot, the save fails before it even starts, and the user never sees a success or failure message. If a download breaks off partway, a truncated file stays in the phone's camera album and the save is reported as successful. Both cases should be fixed. A video whose address has no suffix should be saved under a plain name, and a download that breaks off should be reported as a failure and leave nothing in the album.

Right now DownLoadVideoService takes the suffix as everything after the last dot in the whole URL. For an address like ".../video/clip" that has no dot at all, lastIndexOf gives -1 and substring(-1) throws. That happens before the try block, so no outcome callback is sent and the user sees nothing. For an address whose only dot sits in the host part, the "suffix" would instead be the end of the host followed by the whole path. Success is decided in the finally block only by whether currentFile exists. So if the stream breaks partway, the catch just prints the stack trace, the half-written file still exists, and the user is told it was saved.

For the suffix, I take the last path segment, meaning everything after the last "/". I use its last dot if it has one and an empty suffix if it does not. That gives names like "qibu-<millis>" for dotless addresses. The query-string quirk (".mp4?x=1") is not in scope here, so I keep it and update the comment to say what the code does. I also considered wrapping the substring in a try or guarding on lastIndexOf == -1. Working on the last segment is the more accurate fix, though, because a dot elsewhere in the URL is not a file extension.

For the broken download, the simplest change that keeps "file exists means success" as the rule is to delete currentFile in the catch. The finally block then sees no file and reports failure. I'm not adding a separate success flag, because then there would be two sources of truth. If the failure happens before anything is written, delete simply returns false, which is fine.

The test should run a small local HTTP server on the loopback address that serves a chunked response of 3000 bytes. A path containing "broken" should get only 1000 of them and then a closed socket, so the client sees a premature end of stream rather than a clean EOF. The test first downloads "clip". It expects the "保存成功" toast, exactly one "qibu-" file in DCIM whose name matches qibu- followed by digits only, and contents equal to the served bytes. It then downloads "broken.mp4" and expects the "文件保存失败" toast, with the count of "qibu-" files still one. The server thread exits when the socket is closed in finally.